The key/value pair class and several neighbouring ASN.1 classes refer to Spongy Castle types by unclear one- or two-letter names (k, l, c1 and similar) instead of the library's public API names. The vector type used to build the encoding is also never imported. The class probably does not build against the published Spongy Castle jar. It should build against it, using the library's real class names, while keeping the same two-element SEQUENCE of object identifier then octet string, and the same parsing behaviour.

Today KeyValuePair keeps a key typed as org.spongycastle.asn1.k and a value typed as org.spongycastle.asn1.l. Its encoder builds the SEQUENCE with org.spongycastle.asn1.c1, and the sequence-reading path casts the first two enumeration elements to k and l. The class already extends ASN1Object and imports ASN1Primitive and ASN1Sequence, so it mixes real API names with these unclear ones. It also uses ASN1EncodableVector without importing it. From the Javadoc and the usage, k is the object identifier, l the octet string and c1 the DER sequence. So I map them to ASN1ObjectIdentifier, ASN1OctetString and DERSequence, and add the missing ASN1EncodableVector import.

I keep the fully qualified names rather than adding imports for every type. That keeps the edit mechanical and matches how the sibling classes are being rewritten: ShareSetData, VersionedOctets, CertificateInfo and others get the same treatment, including j becoming ASN1Object and the b() override becoming toASN1Primitive. The public constructor and getters change their declared types, so any callers still using the short names need a look and probably move in the same pass.

Behaviour should not change. The encoding is still key then value in a DER sequence. Parsing still takes the first two elements in order. Fewer than two elements raises NoSuchElementException, a wrong element type raises ClassCastException, and anything after the second element is ignored. The comment says as much, and I leave that logic alone.

A test should build a pair from an ASN1ObjectIdentifier and a DEROctetString, encode it, and parse it back. It should check that the key and value are equal and that extra trailing elements are ignored. It should also check that a one-element sequence and a swapped-type sequence fail with the documented exceptions.